On the help tab, pressing the support button when phone-call permission has not been granted yet never places the call, even after the user allows it. Once the user grants permission at the prompt, the support number should be dialled. A refusal should show the usual message.

Today onViewClicked asks MyApplication.checkPermission(getActivity(), …) and calls callPhone(supportPhone) only when that returns true. The comment says the call is otherwise placed from the fragment's onRequestPermissionsResult. That helper probably issues the request through the activity, so the answer goes to the activity and never reaches the fragment's callback. Granting the permission therefore does nothing. I'll leave the shared helper alone, since other screens may rely on how it requests. In this fragment I'll check the permission with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. When it is not held, the fragment calls its own requestPermissions for CALL_PHONE with request code 4369. I still need to confirm that onRequestPermissionsResult expects that same code and calls callPhone on a grant.

A test should press the button without the permission and check that CALL_PHONE is requested. Answering with a denial should show "权限被拒绝，无法继续" and start no activity. Answering with a grant should start the call. A later press, with the permission now held, should call at once without asking again.